Tapping a card's delete checkbox while the list is changing can misbehave or crash. This happens when the card has just been removed or rebound and is no longer tied to an adapter position. Such a tap should be ignored quietly so that selection keeps working during list updates.

Right now DeleteCheckClickListener.onClick passes holder.bindingAdapterPosition straight to adapter.peek. While an item is being removed, or before layout settles, that position can be RecyclerView.NO_POSITION. A negative index going into peek probably throws or touches the wrong slot, depending on how peek is built. The existing elvis return only covers a null item, not an invalid index. I'll read the position once into a local, return early on NO_POSITION, and then peek with the same value, so the check and the lookup cannot disagree.

The rest of the handler stays as it is, including setting allowDeselect and copying the checkbox state into item.isClicked. An early return leaves the checkbox's visual state unsynced for that stale holder, which seems acceptable because it is about to be rebound. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that there is no crash, that peek is never called, and that the selection and allowDeselect stay unchanged.